The health score screen's pie shows only the month's total score in its centre, with no breakdown by category. Users want to see where their points come from: a legend naming movement, mindfulness, general activity, nutrition and personal challenges, and one pie slice for each.

Today the screen opened on the monthly tab selects position 0, shows the month and year, and fills the Pie's centreText with the score, such as "300\n" for the seed's 300 points. The pie has no per-category data behind it, so it is just a ring around a number. The breakdown needs a value per category for the month. The score source probably has to report totals by category and not only a sum, and the screen has to build a five-entry data set in a fixed order plus a legend with readable labels.

Zero-valued categories still get an entry, which keeps the slice order stable and the legend complete. The welcome bonus counts as general activity. The test should check that the centre text still starts with "300\n" and that all five legend labels are on screen. It should also check that the pie's data-set values are exactly 0, 0, 300, 0, 0 in that order, so both the category mapping and the ordering are pinned down.